The update check reads its version.json address from a fixed value that cannot be changed. The changelog screen fetches version.json from its own separate, hard-coded address, so the two can disagree. I want both to read the same configurable address, so that they stay consistent and tests can point the update check at a local server.

Today UpdateChecker keeps the address as a private const VERSION_URL. It appends a timestamp query to it for cache-busting before opening the connection. ChangelogActivity builds its own URL from a different literal, so the two screens can point at different hosts. Nothing can redirect the update check to a test server. I'll replace the const with a public mutable versionUrl and mark it @Volatile. The check runs off the main thread while tests or other callers may set the value, so writes need to be visible. The "?t=" suffix stays where it is. ChangelogActivity then reads UpdateChecker.versionUrl instead of its own string, which needs a new import there. A build flag would be the heavier alternative, but it can't be changed at runtime from a Robolectric test.

While I'm in the parser, UpdateInfo's fields are now latestVersionCode and latestVersionName. The JSON keys stay "versionCode" and "versionName", so only the constructor arguments change, and callers of those fields probably need a look. A test should set versionUrl to a stub server. It should check that an older release gives no dialog, and that a newer one shows the prompt and sets the badge state.